The login test for each role checks only the tab titles on the main screen. It says nothing about whether the right pages are actually created and attached behind those tabs. A role could show the correct titles over the wrong fragment, or over a fragment with no view in the pager, and the test would still pass. I want the per-role login test to also confirm that each role (customer, plant, express, driver) ends up with exactly its expected set of page fragments, each with its view placed in the pager. That way the role-to-screen wiring is covered end to end.

Today the test loops over four roles. For each one it clears the model, logs in through `LoginActivity`, and checks that the saved phone and password are stored. It then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and compares the `TabLayout` titles with the expected list. After that it idles for 300 ms and moves on. The fragments the main screen creates per role are never looked at, so a mix-up in which fragment class backs which role is invisible to the test.

I want to gather the fragments from `main.getSupportFragmentManager().getFragments()` after the idle. For each one I assert that `f.getView().getParent()` is non-null, meaning its view is really attached in the pager. Then I compare the simple class names with the expected list for that role. Pager adapters may not create or add fragments in tab order, so I sort the names with `Collections.sort` and write the expected arrays already sorted. That is why the customer list reads IndexFragment, MineFragment, OrderFragment, WorkSpaceFragment and not tab order. The driver expects `DriverIndex2Fragment`, which is an unclear name, but it is the class I expect to see. To pair each role with its fragment list, the loop moves from for-each to an index `r`.

I also want to switch the activity creation to the `open(MainActivity.class, next)` helper, probably defined in `JobTest`, so the main screen is launched the same way as in other tests. I should check what it does beyond `setup()`, for example any idling. The test method name changes to mention fragments. The imports need `Fragment` and `Collections`.

One edge case is whether all pager fragments are in the fragment manager after the 300 ms idle. An offscreen-page limit or lazy adapter could leave some out, so the exact-list assertion should tell me if the pager keeps all pages alive. Another is stray non-page fragments, such as dialogs or headless fragments, which would break the comparison. That tells me whether the manager holds only pages. The test pins down that every role gets exactly its fragment set and that each view is attached.